The gallery grid's thumbnail loader in GalleryAdapter still leans on an oddly named base class, f.d.a.d.c.b_2, and calls methods named e, g, f, m and j. From the code alone you cannot tell which one cancels, starts, runs in the background or checks for cancellation. I want the thumbnail task to use the project's shared async task base with readable method names, the same one the album and grid adapters use. Loading, cancelling and placeholder behaviour must stay exactly as they are.

Today GalleryBitmapTask extends f.d.a.d.c.b_2<Long, Void, Bitmap>. The method names are unclear, but the context tells me what each one does. f(Long...) takes the id and builds the thumbnail, so it is the background step. m(Bitmap) sets the result on the ImageView and nulls it when j() is true, so m is post-execute and j is the cancellation check. The code that binds an ImageView calls g(new Long[]{position}) to start the task and e(true) to cancel a stale task whose id is 0 or differs from the position. None of that says what it means.

The project has a shared base class, AsyncTaskBase2, in app.async. The AlbumAdapter task is also being pointed at that package, so I will extend AsyncTaskBase2 as well rather than keep a one-off base. Its names map directly: cancel, execute3, doInBackground3, onPostExecute and isCancelled. I keep the same generic parameters, the WeakReference to the ImageView, the id field and the check for a cancelled result. The only intended change is the names. GridAdapter has an identical task, so it gets the same treatment. I should still confirm that execute3 accepts the Long[] varargs the same way g did.

The edge cases that matter are recycled views. A bind at a new position must cancel the old task. A bind at the same position with a task already running must return false and start nothing new. A cancelled task must not write its bitmap into a reused ImageView. A test should scroll quickly through the grid and check that every cell ends up with its own thumbnail, and that nothing is left stuck on the placeholder or showing a stale image.